Several view-building spots pass raw numbers like -1 and -2 as layout-param sizes and then need comments to explain that -1 means match_parent. The intent should be readable from the code itself, with no explanatory comments or memorized magic values, so future edits don't misread the sizing.

In AllAppActivity, the first-run guide overlay is added to the content FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. A comment sits above it just to say that -1 is MATCH_PARENT. The same pattern shows up elsewhere: the card guide and drag rows in FunCardsActivity, the CompanyPopupWindow rows, the HeadTipView window width, the ServiceNewsView divider, and CircleTrendsRenderer's fallback params (-1, -2). The behaviour is correct. The problem is that the literals hide the intent.

I'll replace each literal with the named constant on the matching params class, for example FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Using the class the params belong to keeps each call site consistent. Real pixel values such as the divider's 2 px height and the dp2px heights stay as they are. Once the constants explain themselves, the comments shrink to stating intent. The values are unchanged, so layout doesn't change and no new test is needed. A quick visual check of the guide overlay still covering the content area is enough.